The investment back-money list in this fragment behaves badly around the network and errors. If the screen opens while offline, pulling the list does nothing even after the connection returns, so the user has to leave and come back. A failed or empty load can leave the pull-to-refresh spinner running. A failed pull-up, or a pull-up past the last page, still moves the page counter on, so later pages are skipped. A failed load in the current-mode path shows the "no data" text instead of the error screen the regular path uses. All of these should be fixed.

Today the fragment wires pList_invest's OnRefreshListener2 only when Tools.isConnectNet reports a connection at creation. Otherwise it shows layout_off_net and never attaches a listener. Once the screen starts offline, pull-down and pull-up gestures have nothing to call, so the user has no way to retry from the list. I want the listener attached unconditionally. The offline check should only choose the initial visibility of the layouts. The listener bodies themselves stay the same: pull-down resets isUp and sets pageIndex to 1, pull-up sets isUp and increments pageIndex, and both dispatch on Constant.isInvestRegular.

The second problem is the refresh indicator. Several exits from the response handlers never call pList_invest.onRefreshComplete(): the empty branch in getData (datas and ja both empty), the JSONException catch, both error listeners, and the typecode 1001 path in getRegularInvestmentList that sends the user off to log in. Any of these can leave the header or footer spinning. I'll add onRefreshComplete to each of these exits rather than restructure the handlers around a single finally block. The success branches already have their own flow further down, and I'd rather not rework them in the same change.

Third, pageIndex drifts. Pull-up increments it before the request goes out. If the response says the page is past totalPage, nothing is appended but the counter stays advanced. If the request fails, the counter also stays advanced, so the next pull-up asks for a page beyond the one that failed. I'll decrement pageIndex in the "past the end" else branch in both getData and getRegularInvestmentList, and in both error listeners when isUp is set. I'm not decrementing on pull-down errors, because pull-down sets pageIndex to 1 outright and has nothing to undo. The JSONException path in getData gets the error screen and the spinner fix but no rollback. That is a small gap worth noting.

Fourth, getData's error listener hides layout_system_error and shows tv_no_data. That tells the user there is no data when the request actually failed. I'll make it match getRegularInvestmentList: show layout_system_error and hide tv_no_data, pList_invest and layout_off_net. The JSONException catch in getData gets the same visibility so a malformed body looks like an error and not an empty list. In getRegularInvestmentList, optJSONArray("data") can return null, and datas.length() would then throw. I'll default it to an empty JSONArray so that path goes through the normal empty and paging logic.

Edge cases: a pull-up that lands exactly on totalPage must still append, which the existing `pageIndex <= totalPage` comparison handles. The decrement only fires above it. On the 1001 branch the spinner must stop before we navigate away, or it may still be spinning if the user comes back. I also need to check whether anything else reads pageIndex between the increment and the response. Rapid repeated pulls could overlap requests, and then the rollback could double-decrement. That is probably rare given the refreshing state blocks gestures, but it still needs a look. The getRegularInvestmentList request is tagged with the activity rather than the fragment. That is unchanged here, but it may matter for cancellation.

Tests should pin down several things. Starting offline and then pulling after the connection returns triggers a load. A pull-up beyond the last page leaves pageIndex unchanged. A failed pull-up followed by a successful one requests the same page again. Every error, empty and 1001 response ends with the refresh indicator stopped. getData failures show layout_system_error rather than tv_no_data.